The save and share handlers in the color-paint viewer activity carry misspelled method names ("sava" for save, "shape" for share). This makes the click handling confusing to read and search. Rename them so the code says what the buttons actually do. Behavior must not change.

In the click handler, R.id.tv_save calls savaImg and R.id.tv_shape calls shapeImg. The second one is clearly the share action: its comment says sharing needs a prior save, and it toasts "请先保存图片！" when outputPicpath is null. Both names look like typos. Anyone searching for "save" or "share" won't find these methods, and "shape" reads like a geometry operation.

I'll rename the two private methods to saveImg and shareImg and update the two call sites in the switch. I'm leaving the layout id tv_shape alone. Renaming it would mean editing the layout XML and the generated binding references, which is a wider change than this calls for. Both methods are private, so no other class can call them, and nothing else in the project should need edits. No new test is needed. The main thing to confirm is that it still compiles and that tapping save and share still reach the same logic, including the null-path check.